The response callbacks, and other classes nearby, use unclear helper calls on a class named `disabled` for parameter null checks and for comparing the response's `ret` field with `Boolean.TRUE`. Someone reading the code cannot tell what these calls do. The code should use the standard, recognisable Kotlin intrinsic checks, so its intent is obvious and behaviour stays the same: the same null checks and the same success decision.

In the file-box callback, `read` starts by passing `call` and `response` to `disabled.AudioAttributesCompatParcelizer`, each with an empty message. The failure path, the method also named `AudioAttributesCompatParcelizer`, does the same with `call` and the `Throwable`. Success is computed with `disabled.RemoteActionCompatParcelizer(baseResponse.getRet(), Boolean.TRUE)`, and a null body yields false. From how they are used, the first helper is probably a parameter non-null check and the second a null-safe equality. The names say neither. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import.

I don't want to introduce a local helper or rename the `disabled` methods. Using the standard intrinsics keeps the semantics that the helpers probably have, and readers already know those calls. I will keep the empty message strings so that any thrown exception looks the same. For the `ret` check, `areEqual` must treat a null `ret` as not equal to `Boolean.TRUE`, so the result is still false. The sibling callbacks (`DeleteFileBoxCallback`, `PostFileBoxCallback`) get the same treatment, as do `BubbleVoteRepositoryImpl` and the reply view class. There, `IconCompatParcelizer` on a string returned from `getString` maps to `checkNotNullExpressionValue`. I still need to check that every remaining use of `disabled` has been replaced. A test should pin down that `ret` of TRUE gives `onResult(true, …)`, that null or false `ret` and a null body give false, and that a null `call` still throws.